Activity request codes are bare integer literals scattered through the app. 1005 is used for the consultation-creation flow in several activities, 1006 for picking a transfer doctor, 1008 for changing a cycle step, and 1001 for the user agreement. Each start call and its result check must repeat the same number by hand. That makes collisions and mismatches easy to introduce and hard to spot. Request codes should be named and defined in one shared place.

In OperatorConsultationActivity, the tv_right click starts PatientActivity with type 3 and request code 1005. onActivityResult reloads the consultation list only when it gets RESULT_OK for 1005. Nothing ties those two literals together except a comment. DoctorConsultationActivity and ConsultationListActivity repeat the same 1005 pair. Other screens use 1006, 1008 and 1001 the same way. A typo in either place silently stops the refresh, and nothing shows which codes are already taken.

I'll put the codes in a single RequestCode holder in the model package and replace both the startActivityForResult argument and the onActivityResult comparison with the same constant. I'd rather have one shared holder than private constants in each activity, because the three consultation screens share the same flow and meaning. The constant should keep the value 1005, or at least stay distinct from every other code. That way behaviour is unchanged, including for PatientActivity, which probably doesn't care about the number. I still need to grep for any remaining literal codes. A test should confirm that a RESULT_OK return from PatientActivity still triggers loadReadingConsultation and that other request codes don't.